In the exam history list, a paper the user left with 保存并退出 is not distinguishable from one that was handed in. The history should list the saved, unfinished paper first, offering 继续考试 in place of a score, while handed-in papers keep showing their score. That way users can resume an interrupted exam from its history.

Only a test is being added, so the behaviour has to be pinned from the outside. I seed an extra exam_attempts record for task 3 with id 2, num 2, score 0 and progress 0, which probably marks it as saved but not submitted. Then I open the exam task with openExamTask(2, "3") and wait until ks_zg reads "最高得分：50分". That confirms the seeded best score still comes from the handed-in paper and the unfinished one does not drag it down. Next I tap jl_exam and follow the flow into ExamHisListActivity, then wait for exam_his_submit_recy to hold two rows.

The assertions fix both the order and the look of each row. Row 0, the saved paper, must show a visible "继续考试" and hide user_score. Row 1, the handed-in paper, must show user_score and hide continue_exam_btn. I check visibility with isShown rather than just finding the views, because both widgets probably exist in every row's layout and only their visibility differs. I use tapLate and follow so the test goes through the same navigation a user would. No other code changes alongside this test. If the adapter does not already behave this way, the test will say so.